PingTask is hard to read and review. It looks up system services by raw string names ("wifi", "phone"). It boxes booleans by hand with Boolean.valueOf. It wraps plain ints in AtomicInteger objects that are created and unwrapped at once. It carries leftover casts and oddly named variables, such as a "startTime" that is really a deadline. I want this cleaned up with no change in behaviour: same pings, same timeouts, same cancel handling, same values reported to the UI. The noise hides what the task does and makes later changes riskier.

The background work in PingTask logs its parameters, then gets a WifiManager and a TelephonyManager by calling getSystemService with the literal strings "wifi" and "phone". If either is null it returns false. It computes a ping timeout and, for each attempt, pings once. It then busy-waits until the interval has elapsed, checks isCancelled on every spin, and reports a PingResult built from the current signal, the running success count and the attempt number. The code works, but it is full of noise. Every boolean return in the background work is a hand-written Boolean.valueOf. currentSignal returns an AtomicInteger that the caller unwraps with get() right away. The attempt number is wrapped in a new AtomicInteger(i + 1) only to be read back. None of this is shared between threads, so the atomic wrapper does nothing.

I plan to make currentSignal return a plain int and pass i + 1 straight to the PingResult constructor. That removes the last use of AtomicInteger, so its import goes as well. Each branch still returns the same value. The telephony level comes from signalLevel, a skipped signal is 0, and otherwise the value is the Wi-Fi RSSI from getConnectionInfo. Since PingResult receives the same ints either way, the reported results do not change. The Boolean.valueOf calls become literal true and false, which autobox to the same Boolean results for AsyncTask<PingParams, Void, Boolean>.

For the service lookups I will use Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE. Those constants stand for the strings currently hard-coded, so the lookups behave the same. The named constants make a typo impossible and state the intent. This needs an import of android.content.Context. I considered getting the services through the typed getSystemService(Class) overload instead. That would change which API level the call depends on, which is more than a cleanup should do, so I am staying with the string constants.

The variable called startTime holds the current time plus the interval, so it is really an end point. I am renaming it to deadline, which matches the comment above it. The cast to long on the interval is redundant, because adding an int to a long already widens it. In computeTimeout, interval * 2.0f promotes the int to float before the multiply. With left-to-right evaluation, dividing by 1000.0f afterwards gives the same result as the existing fully parenthesised, cast expression, so the clamping to 1..10 seconds is unchanged. In the ping helper the second catch variable is named e2, but each catch block has its own scope, so it can simply be called e.

I checked the edge cases. If the interval is zero or negative, deadline is not in the future, the loop body never runs, no ping is sent, and a result is still reported. That holds exactly as before and the comment still describes it. A cancel is still seen only between spins of the wait loop, not while a ping process is running. Both early returns when a manager is null still give false. I should look at whether anything else calls currentSignal or expects an AtomicInteger back. It is private, so probably nothing does.

A test should pin down the behaviour that must not move. computeTimeout should give 1 for 200 ms, 6 for 3000 ms and 10 for 8000 ms. The attempt numbers reported should run from 1 to the count, with cumulative success totals. A cancelled task should return false. The signal value should come from the telephony level, 0 or the RSSI depending on the transport checks.